When the device is rotated on the video list screen, the activity is rebuilt. The lower panel, which holds the video list, does not come back properly afterwards. After rotation, users should see the same video screen again with its list populated, not a broken or missing panel.

BottomPnaelFragment takes its context and adapter through a custom constructor and keeps them in fields rather than a Bundle. When the system recreates the activity on rotation, it rebuilds the fragment through the empty constructor. The fields then keep their defaults: empty strings, a null adapter and a null context. Anything in initView or registerDownloadCompleteReceiver that needs the context probably fails at that point. That is likely why the screen does not return. Moving every argument into a Bundle would be the textbook fix, but it touches every caller. The adapter also cannot go into a Bundle. The narrow fix is to set context from getActivity() at the start of onCreateView, since the host activity is always available there. I'll update the constructor's doc comment to say the context now comes from the host.

To pin this down, I'll add a Robolectric test. It opens the screen through the existing helper, takes the ActivityController from the shadow and calls recreate(). Then it waits until the recreated VideoListActivity's recycler reports two items, the same count the other tests expect. How the adapter gets there after recreation still needs a look.